The time-buffered queue behaves unreliably when items are added from several threads, or while a timer-driven flush runs. Its timer, capacity check and publish steps can overlap, which risks duplicate or mis-sized batches and timers that leak or get cancelled by mistake. Concurrent adds should produce consistent, non-overlapping emissions.

Today `ObservableTimeBufferedQueue` has three private steps. `checkTimeCondition` starts a timer when `timeConditionDisposable` is null or disposed. `checkCapacityCondition` calls `publishData` once `size >= capacity`. `publishData` polls up to `capacity` items and emits them if `publishSubject` hasn't completed, and `checkCapacityCondition` disposes the timer. None of these are guarded. Two producers can both see a null or disposed timer and start two timers. The timer's callback, which probably runs on a scheduler thread, can also run `publishData` at the same moment as a capacity flush, so `pollFirst` and the timer disposal interleave.

I want to mark all three `@Synchronized` so they share the instance monitor. That serializes the timer check-then-create and makes each poll-and-emit atomic. The lock is reentrant, so `checkCapacityCondition` calling `publishData` under it is fine. A full redesign around an Rx buffer operator would be a bigger change than this needs. I still need to check that the add path and the backing deque's own operations don't race outside this lock. A test should drive many concurrent adds and assert that every item is emitted exactly once, that batches never exceed `capacity`, and that only one timer is active at a time.